In ButtonRecyclerBinding, the selectBankAddBank field and the matching constructor parameter are typed as AppCompatTextView. That is narrower than needed and ties callers to one widget class. Both should accept any TextView so the binding works with whatever text view the layout actually uses.

ButtonRecyclerBinding has two constructors. The longer one takes selectBankList and selectBankAddBank, and it types selectBankAddBank as AppCompatTextView, the same as the public final field. The only things this binding needs from that view are that it is text and can be clicked. Those come from TextView. Declaring the AppCompat subclass forces every caller to hand in that type or one of its subclasses, and it breaks if the layout's view is a plain TextView or a different subclass. I'll widen both the field and the constructor parameter to TextView. That means importing android.widget.TextView next to the existing LinearLayout import.

I'm keeping this to a type widening rather than adding casts at the call sites. Any AppCompatTextView still passes, because it is a TextView. The three-argument constructor does not mention selectBankAddBank in its signature, so its signature is unaffected. Callers that read selectBankAddBank and use AppCompat-only APIs would stop compiling, so those still need a look. A test should build the binding with a plain TextView and confirm the field holds that same instance.